The dashboard column adapter is hard to read and maintain. It looks up the first rebind payload through a helper with the unclear name `G0`, and it is typed on `ColumnViewHolder` rather than the `ItemViewHolder` holder type that the column should use. I want the adapter to use that holder type and a plainly named first-or-null lookup, with binding behaviour unchanged. A full bind must still happen by default, and the partial rebind must still happen only for the shared change marker. The item adapter should read the same way.

`DashboardColumnAdapter` extends `RecyclerView.Adapter<ColumnViewHolder>`. That type runs through the class declaration, both `onBindViewHolder` overloads and `onCreateViewHolder`, which inflates `R.layout.view_dashboard_column` and wraps the view. I am moving all four places to `ItemViewHolder` together. If I changed only some of them, the `@Override` methods would stop matching the generic parameter and the class would not compile, while the payload overload, which has no `@Override`, would quietly stop being called. I still need to check that `ItemViewHolder` accepts the inflated view in its constructor. I also need to check that it exposes whatever the bind code reads, such as the `FlippableTextView`. Any other users of `ColumnViewHolder` need a look before I decide whether that class can go.

The payload overload takes `items.get(position)` and reads the first element of `payloads`. It compares that element with `Intrinsics.areEqual` against `ChangeMarker.marker`, and anything else goes to the base adapter for a full bind. The intent is "first element or null", so I am naming it `CollectionsKt.firstOrNull`. The name documents itself, and the null result for an empty list keeps the comparison false instead of throwing. I prefer this to indexing `payloads.get(0)` behind an emptiness check, because a full bind arrives with an empty list and that path has to fall through cleanly. `DashboardItemAdapter` uses the same helper for its `LabelChangedPayload` check, so I am making the same rename there for consistency.

A test should pin down three cases. An empty payload list must produce a full bind without an exception. A list whose first element is the marker must take the partial rebind path. Any other first payload must go to the base full bind. A test for the item adapter should confirm that a first `LabelChangedPayload` still calls `bind(item, true)`.